When a track that is already cached is requested for download again, the service reports it as already in the cache, but the download notification stays in the foreground indefinitely. The same happens when a download is rejected early, for example because of an empty URI or caching being disabled. Every download request should end its foreground notification, however it ends.

The download path increments activeDownloads and calls startForeground before it validates anything. After that there are several early exits: a null cacheMap, a null or empty fromUri, the non-overwrite branch that broadcasts ALREADY_IN_CACHE and returns true, and the CachePolicy.isEnabled() check. None of these balance the counter, so the service stays in the foreground. I want each of these exits to call onDownloadFinished(), which is probably what the normal completion path already uses to decrement the count and stop the foreground. Moving startForeground after the checks would also work for the guard clauses, but the cache lookup needs to run after it as it does now, and calling the shared finish routine keeps the count consistent in every case. I am merging the three guard conditions into one block so they share that single call.

In the test, I add ALREADY_IN_CACHE to the broadcast filter. I request the same URI twice and then check that the second request broadcasts ALREADY_IN_CACHE with the FROM_URI extra and that the shadow service reports the foreground as stopped.